When submitting idea feedback fails for any reason other than an API error, such as a network outage, timeout or parsing problem, the screen never hears about it and the user gets no failure message. Every failure should be reported back to the user.

In IdeaFeedBackPresenter, the subscriber's onError only posts a failed FeedBackEvent when the throwable is an HttpRetrofitClient.APIException. Any other error is silently dropped. That includes IO failures, timeouts, and probably the JSONException path this file already deals with. Whatever listens for FeedBackEvent presumably waits for a result, so it is left hanging. The fix is to drop the type check and always post FeedBackEvent(false, e.getMessage()). That makes the HttpRetrofitClient import unused, so it goes too.

I could add a separate branch for non-API errors with a generic message, but for now the simplest fix is to forward every failure. One edge case is that e.getMessage() can be null for some exceptions. The receiver probably needs a look to make sure it handles a null message. A test should check that a non-API exception, for example an IOException, still produces a FeedBackEvent with success false.